The main screen's pages don't share one page contract. Some implement one `Page` interface with `getView()` and `onBack()`, others implement a different one. Each adapter also wires item clicks its own way. The Apps page still uses the old style: a view getter, an `onBack` that really just moves focus back into the grid, and per-item click lambdas that build a launcher on every click.

I'd like the Apps page brought onto the same contract as Home and Search, with the same click wiring the other grids use. Behaviour must stay the same, so launching apps, passthrough inputs and settings works exactly as today.

Today `AppsPage` implements `page.Page`. It holds a private inflated grid view and returns it from `getView()`. Its `onBack()` refocuses `grid.lastFocusedPosition` and reports true only when the adapter has items. Each `AppItem` carries an `onClick` lambda. When clicked, the lambda constructs a `StartActivityLauncher`, `PassthroughInputLauncher`, `SettingsLauncher` or `AppSettingsLauncher` around `host`. The view holder calls `items[bindingAdapterPosition].onClick()`.

Home and Search now implement `app.ui.Page`. That interface exposes `view` as a property and replaces `onBack` with `restoreFocus`, whose documented meaning ("moves focus into the page; true when it did") matches what this page's `onBack` actually does. So I switch the import, make `view` an `override val`, drop `getView()`, and rename `onBack` to `restoreFocus`, keeping the `itemCount > 0` result so an empty grid still reports false. The interface also declares `onKey`, so I need to check whether this page already provides one outside these hunks or needs one that returns false.

For clicks, the other adapters pass a shared listener that takes the view holder, the adapter and a case number (`CardClickListener` with 2 for the rail and 4 for episodes). I do the same here with an item listener for this grid, case 0, which also receives the page. The launchers then become the `onClick` values themselves, constructed once when the list is built and taking the page rather than the activity. That only works if constructing a launcher does not launch anything, so the launcher classes and the `AppItem.onClick` type still need a look. Because the launchers reach the activity through the page, `host` becomes a public `@JvmField` instead of private. The `FocusAnimator.attachFocusScale` call gains extra arguments (`null`, `4`) to fit the new signature. What they mean is unclear from here, so I keep the 1.06 scale and check that the focus animation looks the same.

Tests should pin down that each kind of tile launches the right intent or screen on click. `restoreFocus` should return false on an empty grid and refocus the last cell otherwise. A click with no valid `bindingAdapterPosition` should not crash.